The asset record screen's pie chart and paged history list call the chart library and RecyclerView through short, opaque names: types such as p, q and l, a formatter h, and methods like d(), b(), e(), a() and u(). These are not the public API names that the chart library or LinearLayoutManager document, so the screen is hard to read and probably does not build against the normal library artifacts. Every call should use the documented public API while the screen keeps its current behaviour: five coloured slices, a hidden legend with a custom one built beside it, the same animation and paging.

Right now the screen builds a pie chart from five asset categories: sign-in, learning, answering, commission and other. Each category gets a fixed colour and a percentage of the total asset. The code stores each value in a list of type l, wraps that list in a q, and wraps the labels plus the set in a p. It then styles the chart through calls such as d(color), b(11f), a(new h()), e(1000), b(1000, 1000), legend.d(false) and legend.a(). The scroll-to-load check reads the last visible row with linearLayoutManager.u(). None of these names say what they do. I can only infer their meaning from the arguments and from how the results are used, so anyone reading or changing the screen has to guess.

Working from the types and argument shapes, the mapping is clear. l is Entry, built from a float value and an int index. q is PieDataSet, built from entries and a label, and p is PieData, built from the x labels and the data set. h is PercentFormatter. On PieData, d, b and a become setValueTextColor, setValueTextSize and setValueFormatter. On the chart, e and b become animateY and animateXY. On the legend, d(false) becomes setEnabled(false), and a(), which returns int[], becomes getColors. On the data set, a(0f) is setSliceSpace and a(colors) is setColors. u() on LinearLayoutManager is findLastVisibleItemPosition. The constructor shapes, PieData taking a list of String labels and Entry taking a value and an x index, fit the older chart API that the rest of the code already expects. So I keep those constructors and the PercentFormatter import from the utils package instead of moving to a newer API.

I considered leaving the screen as it is and pinning a library build that happens to expose the short names. I also considered putting a thin wrapper around the chart calls. Both would keep the unreadable calls in place or add code that does nothing useful. Calling the documented names directly is the smallest change and keeps the behaviour exactly as it is. The same renaming is needed in the other screens with load-more lists. Those are the video list, the video and article collection fragments, the alerts fragment and the video detail activity, which also uses the opaque ImmersionBar and Glide calls, plus FavArticleFragment's adapter.a() and adapter.f(). Each of those needs the same treatment, and I still need to check the remaining files for stragglers.

Behaviour must not drift. The value text colour stays transparent, the text size stays 11, the slice space stays 0 and the legend stays disabled. showLegend still reads the legend's colours and draws its own five rows. The paging guard is unchanged: it runs only when the footer can load more and the adapter has at least one item. After that, the position from findLastVisibleItemPosition is compared against 2 in the same way as before. I am not changing how the percentages are computed, so the division by totalAsset stays as it is.

One detail matters for correctness. findLastVisibleItemPosition counts partly visible rows, while the completely-visible variant counts only fully shown rows. Picking the wrong one would change when the next page loads. The old u() fed the same "exceeds 2" check, so the partly visible variant fits that usage.

To verify, I first check that the screen compiles against the standard chart and RecyclerView artifacts. Then a manual or instrumented check should confirm five slices in the listed colours, no built-in legend, five custom legend rows, and animation on open. It should also confirm that scrolling past the third row of a non-empty list asks for the next page, and that an empty list never does.